The abstract data-binding holder for a heading, a caption and a thumbnail inside a themed constraint root cannot be inflated on its own today. Callers must inflate the layout by hand and wire up the binding themselves. They need a static inflate entry point, like standard generated bindings have, that yields a ready instance for the logged-in event item layout.

HeadingCaptionBinding currently has only a constructor that stores caption, heading and thumbnail. Since the class is abstract, nothing gives a caller an instance from a LayoutInflater. The related binding holders in the same package lack this too, so I am giving each of them a static inflate, which for all but ChipBinding takes (LayoutInflater, ViewGroup, boolean). Each one delegates to ViewDataBinding.inflateInternal with its own layout resource. For this class the resource is R.layout.item_logged_in_event, and the component argument is null. That means importing LayoutInflater, ViewGroup and the app's R from com.torritra.geckocon24.

I am keeping the same three-argument shape the other holders use rather than adding a component overload; ChipBinding is the exception that takes one. The return type is the abstract class. That works only if the binding mapper returns a concrete subclass for item_logged_in_event, and I still need to check that mapping. A test should inflate into a parent with attachToRoot false. It should assert a non-null binding whose heading, caption and thumbnail are populated.